Duplicating a species shape can fail, and computing its active bounds can throw a NullPointerException when the shape has no modification list. This happens for proteins, genes, RNAs or antisense RNAs with no modifications. The copy should also keep the original's current view, not fall back to some default. Copying and bounds calculation should work for every species shape.

In duplicate(), a fresh MonoSpeciesShape gets the reservoirs copied into it, then changePaintingsForView is called with the original's currentView. The copy's own currentView field is never set, though, so it probably keeps whatever default the constructor gives it. Its stored view then disagrees with the paintings it has just loaded. The fix is to assign currentView on the copy before changePaintingsForView runs. That way any logic depending on currentView during or after that call sees the correct value.

In the active-bounds code, when the symbol is a protein, gene, RNA or antisense RNA, it loops over mShapes.size() to take the union of the modification circle bounds. mShapes can be null, for example on a freshly duplicated shape or one that has never had modifications, so the loop throws. I am adding a null check to both conditions rather than forcing mShapes to be allocated everywhere. That keeps the change local, and a null list simply means there is nothing to merge into the bounds. A test should duplicate a shape and check that the copy's view matches the original. It should also compute bounds for a protein and a gene whose mShapes is null.